Part of the code base, this test helper included, is indented with two spaces per level, while the project wants four spaces per level with continuation lines doubled. The mix makes files look inconsistent, makes reviews noisier, and invites churn whenever someone reformats a file they happen to touch. The test contacts provider and the other files still on two spaces should follow the four-space convention. Nothing about behaviour should change: the helper must still seed the in-memory phones table and answer queries exactly as it does now.

Today TestContacts is a small ContentProvider for tests. It holds an in-memory SQLiteDatabase. The static fill method registers it through Robolectric.setupContentProvider under ContactsContract.AUTHORITY and inserts name and number pairs into a "phones" table. onCreate creates that table. query returns all matching rows when the URI equals Phone.CONTENT_URI, and otherwise looks up a single row by rowid taken from the URI's last path segment. getType and insert return null, and delete and update return 0. The logic is fine. The problem is only that every level is indented by two spaces and the wrapped argument line in query is indented by four.

The cause is just drift in formatting conventions. Files such as GameCreateFragment, GemsChatActivity, GemsAccountActivity, GemsOptionsActivity and StoreActivity move from two to four spaces alongside this one. So the goal is a uniform four-space body indent with eight-space continuation indents, applied the same way everywhere. I keep this pass to whitespace alone. If I renamed, reordered members or tidied logic in the same pass, a purely mechanical change would become one that needs real review. Reflowing lines to a different width is out for the same reason: the long setupContentProvider call stays on one line, and the wrapped db.query call keeps its existing break point. Only its continuation indent doubles.

The edge cases are mostly about nesting. The for loop in fill closes its brace at the new eight-space method level and its body sits at twelve. The if block in query follows the same pattern. Continuation lines need care: the trailing "null, null, null" arguments of the rowid query move to the doubled continuation indent, not to plain block indent. That matches how GameCreateFragment and the options and store activities treat their wrapped chains. Javadoc comments shift together with the members they describe, and their text stays the same. The line-based comparison lines up closing braces against different hunks, so I want the result checked as a whole file rather than trusted piece by piece.

The other files still on two spaces need the same treatment so the convention actually holds across the project. They probably include more activities and fragments beyond the ones listed. A formatter or checkstyle setting, if the project has one, probably needs a look so the four-space rule is enforced instead of drifting back.

No test should need new assertions, because behaviour must not change. The existing tests that call TestContacts.fill and then pick a contact by Phone.CONTENT_URI or by a data row URI should still get the same rows. That is how I'll confirm nothing but whitespace moved. A whitespace-ignoring comparison should show no differences at all.